Creating the support-details v2 binding from an inflated view currently depends on the central binder mapper doing the setup itself: mapping the view tree, casting the root, clearing tags, registering the binding on the root and requesting a first rebind. That logic is duplicated and easy to get wrong. I want the binding class itself to be constructible from a component and a view, so the mapper only needs to call it.

Today ActivitySupportDetailsV2BindingImpl extends FilledLineBinding and binds nothing: executeBindings only clears mDirtyFlags. Its existing constructor already takes the root RelativeLayout, so someone else has to produce that view and finish the setup. The mapper has been moving to plain `new XBindingImpl(null, view)` calls, and this class needs the same entry point. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with a count of 11 and sViewsWithIds, then hands the array to a private overload. I need the overload because Java requires this(...) to come first, so the mapping has to happen in the delegating argument. Like the others, the overload passes null as the component to the existing constructor.

Order matters. mDirtyFlags goes to -1L first. Next comes setTag(null) on quotableView, which is the root. Then setRootTag(view), because clearing the tag afterwards could erase what setRootTag stored. invalidateAll comes last, once every field is assigned. Only slot 0 is read, and it is cast to RelativeLayout. If the layout root changes type, inflation throws ClassCastException. The mapper case for this layout probably needs switching to the new constructor, and I still need to check that. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this binding, and check that construction does not throw.